Device connect state is set with the bare numbers 2 (connected) and 0 (disconnected) throughout the connection code of several device controllers. This is hard to read and easy to get wrong. Every call site should use one shared, named definition of these states.

In DeviceCommandController the connect flow sets the state in two places. After the time sync succeeds, it calls setDeviceConnectState(2) on csDeviceInfo, sets the license, and refreshes the shared CSDeviceInfo. On error, it unbinds the device and calls setDeviceConnectState(0) on finalDeviceBean before refreshing. The same raw 2 and 0 show up in many sibling controllers, managers and connectors, and the only thing explaining their meaning is the comments. If one site drifts, for example by using 1 or some other value, nothing catches it.

I want named constants on CSDeviceInfo itself, next to setDeviceConnectState, and not a local constant in each controller, so every class shares one definition. I will replace 2 and 0 with the connected and disconnect constants everywhere, including the files not in this view. The numeric values have to stay 2 and 0 so that stored or compared states keep working. I should still check any readers that compare getDeviceConnectState against literals. A test should assert that the constants equal 2 and 0, and that the success and error paths set exactly those values.